In the puzzle view, the array of colours used to tint piece silhouettes is named `tmp`. The name says nothing about its purpose, so readers of the colour-translation code cannot tell what it holds. Give it a name that describes its role, with no change in behaviour.

Inside PuzzleActivity there is an int array of 17 ARGB colours, called `tmp`. setTranslateColor indexes it by col_num and splits the chosen entry into r, g and b components to build a ColorMatrix. Its doc comment warns that col_num must stay below tmp.length. The values are plainly a palette for tinting silhouettes, but "tmp" reads like throwaway scratch space. That invites someone to reuse or shrink it, and the index bound would then silently break. I am renaming the field to silhouetteColors and keeping its contents and order exactly as they are.

The same change has to reach the read in setTranslateColor and the bound mentioned in its comment. I also need to search the rest of the class for other uses of `tmp`, probably in whatever code picks col_num, and update each one. Any miss will fail to compile. Nothing about runtime behaviour changes, so the existing puzzle colouring should render identically. A test only needs to confirm that the file compiles and that the pieces still show the same tints.